UpdateInfo still types its two firmware fields with the old SwInfo model from the cloud sync package. The rest of the sync code is moving to a single firmware release model in the backend sync package. UpdateInfo should use that shared model, so update responses and feature documents describe firmware the same way.

At the moment UpdateInfo declares swUpdateIndication and sw as SwInfo, imported from com.rentenia.dash.lib.cloud.sync.model. Gson fills both fields through their @SerializedName keys. The new FirmwareInfo in com.rentenia.dash.lib.backend.sync.model carries kinetisVersion, fullVersion and a disabled flag. It is meant to be the one description of a release, whether it comes from the update server or the feature document. So I retype both fields and change the import. I keep the field names and the serialized names exactly as they are, so the JSON mapping does not change.

I am not keeping SwInfo as an alias or wrapper, because two parallel models would drift apart. Callers that read these fields probably still use SwInfo accessors and need a look and an update. A test should deserialize a sample update response and check that kinetisVersion, fullVersion and disabled land in both fields. It should also check that a missing field stays null, which the pretty-print comment relies on.